The reverseString helpers in NumericAlgorithms (B through F) each build a reversed copy of the input into a local that is never read, then reverse the string again for the return value. That doubles the work for no effect and makes readers wonder whether the variable was meant to matter. Each should reverse once and return the result.

Right now each of reverseStringB through reverseStringF assigns new StringBuilder(s).reverse().toString() to a local t. It then builds the same reversal a second time in the return statement. Nothing reads t, so every call allocates an extra builder and string for nothing. The only way t could have an effect is by throwing on a null s. The return expression's StringBuilder constructor throws on null anyway, so dropping t changes neither results nor exceptions. An empty string still comes back as "".

I'm keeping the return expression and deleting t, rather than returning t and dropping the second reversal. Either is correct, but this is the smaller edit, and the result is a single line that reads plainly. The same unused second reversal appears in sibling helpers such as ArrayMathUtils7, MathUtils4 and NumericHelpers. I'm cleaning those up as well so the classes stay consistent. Tests should pin down a normal reversal, the empty string, and a NullPointerException on null.